The rewarded BidMachine adapter still reads its ad state through `adHolder`, while the sibling adapters are moving to the `adNetworkParams` they are built with. Align this adapter so the ad-view wrapper is built from the same source as the other adapters, keeping behaviour consistent across networks.

Today `BidMachineRewardedAdapter2` is built with `adNetworkParams` and calls `initAdView` from `init`. Inside `setupAdView` it reads `adHolder.adState`, casts that to `BaseAdInfo`, and builds a `MediatedAdWrapper2` only when both the view and the mediator data are non-null and the cast succeeds. The other adapters being migrated (Bigo, Moloco, GAM, Prebid and others) now read their state, scope and ad through `adNetworkParams`. This one still goes through `adHolder`, so it is out of step. I switch the read to `adNetworkParams.adState` and keep the same null checks and the same cast. The comment in `init` also has to change so it names `adNetworkParams` instead of `adHolder`.

I still need to confirm that `AdNetworkParams` exposes an `adState` property. Some siblings read `.ad` or `getAd()` instead, so I should check which name this type really has. I also need to check that `adNetworkParams` is reachable as a property of the base class when `init` runs.

A test should pin down three things. A `BaseAdInfo` state from the params produces a `MediatedAdWrapper2`. Any other state type leaves `mediatedAd` unchanged. A null view or null mediator data leaves `mediatedAd` unchanged.